The fields on the game object have misleading names. `styleFactory` is really the asset manager that plays sounds and loads atlases. `styleStore` does translations, `screenManager` holds the main screen's panels, and `settings` holds the item catalog. Rename these so each name says what the field holds. That way call sites read correctly and new code does not reach for the wrong object.

Right now `RewardProgressAction` reaches through `screen.game.styleFactory` for two things. It uses it to play the clip sound every five percent of the scroll, and it passes it to `ReceivedPopup.showReceivedPopup`. When the action ends, the click listener it gives the popup also calls `screen.game.screenManager.inventory.show()`. The names hide what these objects are: one is an asset/sound manager and the other is the main screen holding `inventory` and `rankPanel`. I am renaming the fields on the game class itself rather than adding aliases or wrappers. Aliases would leave two names for one object and keep the confusion alive. The mapping is `styleFactory` to `assets`, `screenManager` to `mainScreen`, `styleStore` to `texts`, `adController` to `popupManager` and `settings` to `catalog`.

This is a rename only, so behaviour must stay identical. The tick still fires on `currentStep % 5 == 0`, and the popup still takes the same arguments. Every reference across the project has to move with it. That includes `TradeUpScreen`, `RollAnimation` and `MainScreen`, and probably others, so a full compile is the real check. `ReceivedPopup`'s parameter type should accept the renamed assets object unchanged. A test would only need to confirm that the reward flow still plays sounds and returns to the inventory.